The menu with id 11 is the in-game pause menu: resume, a help text page, and two confirmations. Yet its string table and its selection handler are named after a garage. Anyone reading the menu code is sent looking for a garage screen that the code does not describe. The names should say "pause", both in the code and in the doc comments that mention them. Menu behaviour must stay exactly as it is. The point is to keep the menu dispatch readable and safe to edit.

Menu 11 is set up in gotoMenu through setMenuState with the title 0xA9 and the array garageIds. That array holds 168, 261, 2 and 246. Selection for menu 11 goes through selectGarageItem. The doc comment on that method already calls it the pause menu. In it, 168 resumes play. 2 opens a text page that returns to menu 11. 261 and 246 open confirmations whose titles 262 and 247 are later checked by handleConfirm. So the behaviour is pause behaviour and only the identifiers are wrong. Nothing I can see ties either name to a garage.

I am renaming the array to pauseIds and the method to selectPauseItem, and leaving everything else alone. A doc comment that treats the array as a pause menu could also fix the confusion, but that keeps a misleading name at every call site. The array is public static, so other classes could refer to it. The project has no other changed code files, but I still need to search the whole project for garageIds to be sure nothing outside breaks. The method is private, so its callers are all in this class: the case-11 branch of the selection dispatch.

Two doc comments name the old method. One is on the submenu string indices, which says handleMainMenuSelect, selectGarageItem and handleConfirm compare against the exact values. The other is on the scroll and text-page fields, which says they are filled by gotoMenu or selectGarageItem. Both need the new name so they stay true. The array's contents and order must not change, since the switch and handleConfirm depend on those exact values. A check should confirm that opening menu 11 still shows the same four entries and that each one still acts as before.